WkWebFragment still builds its top-bar menus with the old ActionMenu class, a `context` field and a `setPanelMenu(panelId, …)` call. The other fragments, including its parent WkBaseFragment, now use one shared fragment base and one menu class. This fragment should do the same, so that its "more" button and its custom menu keep reaching the activity's action top bar.

Today, when neither showClose nor isRegister is set and showOptionMenu is true, the fragment hands createOptionMenu() to setPanelMenu with panelId. When the page is not a feed page and ChannelUtil.getChannelMode() returns 1, createOptionMenu builds an ActionMenu holding one item: group 1001, id 10001, with the title-bar "more" icon. Otherwise it defers to super. showCustomMenu clears showOptionMenu and installs a similar menu: group 1002, the same id 10001, and the stub icon. WkBaseFragment now routes showMenuBar and its own showCustomMenu through setMenu(mMenuId, …) with SimpleMenu(mContext). The other fragments have moved off OptionsMenu, MenuBuilder and the older panel calls as well. That leaves this subclass on names that probably no longer exist.

I will swap in SimpleMenu, mContext, setMenu and mMenuId. In the base, mMenuId defaults to the action top bar's id, and setMenu does nothing unless the bar exists and its id matches. I choose setMenu over refreshMenu because refreshMenu requires the same items as the previous menu, and switching to the custom menu replaces the options menu outright. mContext is only assigned in onAttach, so building menus before attach still needs a check. A test should cover three cases. In channel mode 1 on a non-feed page, the bar shows the single "more" button. After showCustomMenu it shows the stub icon, and item 10001 is still consumed. On the close or register path no menu is set. Other WkBaseFragment subclasses still need a look for the old names.